Several screens, including the game detail screen, each carry their own identical handling for the action bar's home item, which closes the screen. The behaviour should live in one place. It should also only close a screen when that screen actually shows home as "up".

Right now GameDetailActivity overrides onOptionsItemSelected so that android.R.id.home calls finish(). WebViewActivity, CommentActivity, DownloadListActivity, CommentReplyActivity, GalleryActivity and VideoHistoryActivity have the same override, copied word for word. Every one of these screens already extends BaseActivity, so the natural home for the logic is there, not a helper each screen would still have to call. I'll move one override into BaseActivity. It finishes only when the id is home and getSupportActionBar().getDisplayOptions() has DISPLAY_HOME_AS_UP set. That way a screen that shows a plain home icon, not an up arrow, won't close by surprise. After that the per-screen overrides and their MenuItem imports go away.

An edge case: any of these screens that never sets DISPLAY_HOME_AS_UP would lose its current behaviour of closing on home. I still need to check that each one sets it in onCreate. Other screens that extend BaseActivity would also gain this handling, so their home-item handling needs a look too. A test should check two things. Home finishes the activity when up is enabled, and it falls through to super when up is off.